In Wqkwkai3Activity, several static constant-returning methods store a literal in a local variable only to return it on the next line. This adds noise and makes simple methods look more involved than they are. Please tidy them so each just returns its value directly, without changing what they return.

Right now nwmcchujqj0, cpptdnbb0, rdqj0, ilqq0 and jxsfaegegy0 each assign a literal to a local named value and then return it. The local has no other use: there's no branching, no reuse, and no side effect between the assignment and the return. Their parameters, such as threshold, input, x, code, state and query, are also never read, so these methods are plain constants. I'll collapse each one to a direct return of the same literal. I'm not turning them into static final fields or inlining them at call sites, because nwmcchujqj0 is called from elsewhere in the class and probably has callers in other files too. Keeping every signature as it is avoids touching any of them.

There are no tricky edge cases, but I need to copy each literal exactly. The long keeps its L suffix and stays -7655779429787053125L. The doubles 0.5317032916710759 and 0.04552254973214753 must keep all their digits. The ints stay 597334015 and -1049957203. The Javadoc comments on cpptdnbb0 and jxsfaegegy0 still describe the behavior correctly, so they stay. A small test should call each method, with arbitrary arguments where it takes any, and assert that it returns exactly the same value as before.